Command-line arguments of the form key=value get mangled when the value itself contains an equals sign: only the text up to the next '=' is kept as the value. Also, the window icon image stream is never closed after loading. Both should be handled cleanly.

Right now each argument that has an '=' after position 0 is split with arg.split("=", -1), and only strings[0] and strings[1] are used. A value like "url=a=b" is split into three pieces, so the stored value becomes "a" and the rest is silently lost. Passing a limit of 2 makes the split stop after the first '=', so the key is everything before it and the value is everything after, with later '=' characters kept. A trailing empty value like "key=" still gives an empty string. I would add a test that checks "k=a=b" stores "a=b" under "k".

Separately, the icon loading code opens a resource InputStream inside a plain try and never closes it. I'll move it into a try-with-resources header so it is closed even if ImageIO.read fails. The assert on null and the existing catch remain as they are.